Form-encoded request bodies are built by pasting each key and value in raw. A value that holds characters such as "&", "=" or a space breaks the body. For example, "2 & c=3" gets split by the server into extra fields. The form request classes, meaning CustomJsonRequest and both GsonRequest variants, should url-encode every form pair, so that any value arrives on the server as exactly one intact field. The tests should check this with such a value.

Today CustomJsonRequest and the two GsonRequest classes each loop over the params map. They append "&" + key + "=" + value in map order, so {a=1, b=2} gives "&a=1&b=2". Nothing is escaped. ApiRequest.param works around this by calling Uri.encode before storing the value. Any caller that builds the params map directly gets raw values, so a value like "2 & c=3" turns into two fields on the server. Keeping escaping at each call site is fragile. The better fix is to encode once where the body is written, using URLEncoder.encode with "utf-8" on both key and value. String.valueOf guards against a null value. Once the body is encoded, ApiRequest.param has to stop encoding, or values would be encoded twice. It should just store the raw value. The leading "&" and the iteration order stay as they are.

The test should keep the LinkedHashMap order and change "b" to "2 & c=3". The body it expects is "&a=1&b=2+%26+c%3D3". This pins down form-style encoding, where a space becomes "+" and "&" and "=" are escaped. I'll assert this for CustomJsonRequest and for the list GsonRequest in the network package. I'll also add a call to the ui-package GsonRequest with a null raw body, so its form path is covered too, alongside the existing "raw" case.